The test class CNPCcuriosTest has a "// Job N" comment, numbered 1 through 10, above each test method. The numbers say nothing about what a test checks. They read like leftovers from some outside task list. The method names already describe each test well, for example curiosLayerAddedAndKeptInFront and duplicateCuriosRemovedAfterTheFirst. The numbered comments are noise, they can drift from the code, and they confuse new readers. Please remove them so the tests read cleanly, and keep every test's behaviour exactly as it is.

Today each @Test method in CNPCcuriosTest has a single-line comment above it of the form "// Job 1" through "// Job 10". That covers startConstructsModAndAppliesMixins, curiosLayerAddedAndKeptInFront, curiosDrawnByRenderFlagOrCosmetic, throwingRenderersSkippedLoggedOnceAndStateRestored, guardedLayerPassesArgumentsAndIsolatesDelegate, invalidNpcCuriosPlacedFirstFitOrDropped, npcTypesDetectedAndPositivesCounted, playerSlotsMergedIntoNpcSlots, placementRule and duplicateCuriosRemovedAfterTheFirst. The comments add nothing to the method names. The numbering points to an ordering that nothing in the class enforces or uses.

One option is to turn the comments into real documentation, such as Javadoc or @DisplayName annotations. I don't see a reason to do that. The names are already full descriptive phrases, and @DisplayName would change how test reports look. Simply deleting the comment lines is the smallest change that fixes the problem.

The edit is purely cosmetic. Each removal takes out exactly one comment line, and the @Test annotations, method signatures and bodies stay as they are. The shared fixture fields pose and drawn, and helpers like slot, stack, merge and clearCache, are untouched. I should check that each deletion removes only the comment line and leaves the blank line between methods, so the file's spacing stays even.

No other file needs to change, since the comments were referenced nowhere. There is no new behaviour to test. The check that matters is that the test class still compiles and all ten tests keep passing unchanged, which confirms no assertion or annotation was disturbed.